When a server in the list cannot be reached, fetching connectors sets the caller's thread interrupt flag. The caller's later blocking calls then fail for no clear reason. Fetching connectors for all servers also leaks the sockets already opened for earlier servers. A multi-get hangs when memcached replies with CLIENT_ERROR or SERVER_ERROR, for example on an over-long key. A successful flush leaves its connection open. Closing a connector can leave the socket open if sending "quit" fails. A failure should raise GetConnectorException and release everything that was opened, and every reply should end the read.

Today both connector-acquisition paths catch any Exception, log it, call Thread.currentThread().interrupt() and then throw GetConnectorException. Nothing was interrupted, so setting the flag is wrong. It leaks into the caller, whose next sleep, wait or interruptible I/O fails. I am dropping the interrupt in both places and keeping the logging and the exception. In the loop that opens a connector per server, a failure at index i also abandons connectors[0..i-1]. I close each of those before throwing, and I ignore the IOException from each close so the original failure is the one reported. A test should make one server unreachable and assert that GetConnectorException is thrown and that Thread.interrupted() is false afterwards.

In the multi-get future, the loop reads lines until it sees END or a line exactly equal to ERROR, and apart from VALUE lines it silently skips every other line. memcached answers bad requests with lines that start with CLIENT_ERROR or SERVER_ERROR. None of these equals ERROR, so the loop skips them and probably blocks in readLine waiting for an END that never comes. I am treating those prefixes as errors too, next to the exact ERROR match. The loop then breaks, the connector closes and the map so far is returned. A 300-character key should make the server send CLIENT_ERROR. The test sends one with a timeout and expects an empty map. I am leaving alone the existing behaviour where an exception during reading skips the close. I only update the comment wording.

The flush future closes its connector only when the reply is not OK. On success it returns true and leaves the socket open. I am closing the connector before returning true, so both outcomes release it.

In Connector's close, the write of "quit\r\n" can throw, for instance when the peer has already gone away. The socket.close() call that follows is then skipped. I am putting the write in a try block and the close check in a finally block, so the socket is always closed and any exception from the write still reaches the caller. The early return at the top of close stays as it is.